In the recharge order list, the tab that loads gas (oil-card) orders labels each entry as a phone number, and the tel tab labels them as an oil card. Also, whenever a list comes back empty, the app jumps straight to the main screen instead of showing the empty view. Labels should match the order type, and the empty view should stay put until the user taps it.

In RechargeOrderFragment, position 0 sets chargeType to "gas" but type to "手机号码：", and position 1 pairs "tel" with "油卡：". chargeType builds the request path and type goes to the adapter, so each tab fetches the right orders but prints the other tab's prefix. The fix is to swap the two type strings and leave the chargeType values alone, because the request side is already correct. This block has to keep running before initAdapter and initRechargeList, as the comment requires.

The second problem is in getEmptyView. It calls MainActivity.startAction((BaseActivity) mContext, 0) while it builds the view, outside the click listener. So any empty result sends the user home right away. LocalOrderListFragment has the same call in its getEmptyView, and its own comment says the call fires on build, not on click, so I remove it in both fragments. The navigation probably stays in the order_go_home_tv click handler, which I still need to check. A test should confirm two things: the gas tab shows the oil-card label, and an empty list shows the empty view without navigating until the button is tapped.